In the settings screen, the field that holds the signed-in account is named `authToken`, but it holds an `Account` taken from the loaded profile, not a token. The name misleads anyone reading the HIPAA consent flow, the account-info row, or the loader callback that shows or hides rows. It suggests a credential string is being passed around. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same: the same rows show and hide, and the same values go to the HIPAA request and to registration.

SettingsActivity keeps a private `Account authToken`. Its Javadoc already says it is set from the loader result and that null hides the HIPAA and sign-out rows. The loader callback assigns it from `profile.getAccount()`, or null when the profile is null. The same callback then toggles `hipaaRow` and `signOutRow` visibility based on it. `showHipaaPolicy` returns early when it is null, and otherwise passes it into `HipaaConsentRequest2`. The account-info row's click listener hands it to `RegistrationActivity.start`. So every use treats it as an account, and only the name says "token".

I'll rename the field to `account` and update each reference. There are five places: the declaration, the null guard in `showHipaaPolicy`, the `HipaaConsentRequest2` constructor argument, the `RegistrationActivity.start` call, and the three uses in the loader callback. I won't change the type, and I won't fold it into reading `profile.getAccount()` on demand. The separate field is set together with `profile` in one place, so it is simple. Keeping it makes this a pure rename with no risk to the null handling.

The field is private, so nothing outside the class should reference it. Still, I should check that no inner class or anonymous listener declares its own `account` local that would shadow the field. Inside the loader callback the code writes `SettingsActivity.this.account`, and that stays unambiguous. There's no new logic to test. Existing tests should still pass, and they should confirm two things: a null profile hides both rows, and `showHipaaPolicy` does nothing without an account.